Crash reporting in the network call wrapper records only one exception type, and its name, `p`, gives no clue which failures reach Crashlytics. The wrapper should plainly record Moshi JSON data errors, still only when the build flag allows it, and keep HTTP errors out.

Today `apiCall` catches every Throwable and logs it with Timber. It then sends it to Crashlytics only if it is an instance of `p`, imported from `d.g.a`. Nobody reading the code can tell what that type is. The comment merely repeats "type p", so the reporting rule cannot be checked. I am replacing the check with Moshi's `JsonDataException` and rewriting the comment so it names the type. The `BuildConfig.ENABLE_CRASHLYTICS` guard stays, and `NetException` stays a no-op, so HTTP errors are still not reported. The file also needs `Result` imported from `app.data.network`. Other code here probably refers to it, and that still needs a look.

I could call the shared `AppUtils.reportError` helper instead. I am keeping the inline guard so that this networking code does not depend on a general utilities object, and so the change stays small. One edge case: a syntactically broken body probably surfaces as a different Moshi exception, not `JsonDataException`, so it would still go unreported. I should check whether that is acceptable. A test should pin three things. A `JsonDataException` thrown from the block is caught and logged. A `NetException` is never recorded. With the flag false, which is its value here, nothing reaches Crashlytics.